The sign-in and info-style screens in this file still build on the app's own button, button-style, primary-button and top-bar types. They need to use the shared component libraries that the info layout and other screens now rely on. Until they do, the file is out of step with the layouts it feeds, and it calls the close button and top bar with argument names those components do not accept. The screens should look and behave exactly as before: the same close control, back handling and buttons.

OptionalSection and TwoOptionSection build optional slots and pass them to InfoLayout. They draw the close control only when onClose is non-null and take button descriptions typed as ActionButton. PasswordSignInScreen shows a TopBar whose back action is the same onBack that BackHandler uses. These pieces come from app.button, app.buttons, app.components and tormeren. InfoLayout, however, takes an ImmutableList of buttonspec.ButtonSpec and switches on buttonspec.ButtonStyle, drawing with uicomponents.PrimaryButton and SecondaryButton. The button objects this file passes along therefore have to be the shared ones.

I could rename every ActionButton and ActionButtonStyle use in the file to ButtonSpec and ButtonStyle. I'd rather import the shared types under the old names. That keeps the public signatures and bodies as they are, and the only edits are the import lines and the call sites whose parameter names really differ. The risk is that the alias hides any mismatch. Every ActionButtonStyle constant used here must exist in ButtonStyle; InfoLayout shows PRIMARY and SECONDARY. Any property read off an ActionButton must also exist on ButtonSpec. I still need to check both. PrimaryButton now comes from uicomponents, so its argument order should be confirmed where this file calls it directly.

Two calls need new parameter names. CloseIconButton is called with onCloseClick in place of onClick, and the TopBar from topbar is called with onBackClick in place of onBack. I'm inferring both names from those components and should confirm them. The back callback still has to be the same lambda for the top bar and the system back gesture. ActionTopBar, FormLayout and imageContent keep their app.components imports. A test should check that a close button appears only when onClose is given and calls it, that the top bar's back action and system back both call onBack, and that the buttons reach InfoLayout in order with their styles.